The trial tree nodes cannot tell which trial they stand for. A node built from a trial copies its name, status and other display fields, but not the trial's number. Code that gets a selected node back (for example, when matching device sessions to a trial) has to guess from the displayed text. Trial nodes should report their trial number, and every other node should report a clear "no trial" value. The constructor that builds a node from a device record also no longer matches the device record's current fields, and it needs to build again.

The trial-based constructors in `TrialNode` set `statusIndex` from `trial.status` and then call `applyStatusColor()`, but they throw away `trial.number`. I will keep it in a private `int` field with a public read-only accessor, set in both trial constructors next to the status. The field starts at -1, so device nodes and any other node report -1. Callers can then test for a real trial without checking the node's level. I am using an int sentinel rather than keeping a reference to the trial object. That keeps the node a plain display record, and it avoids holding on to whatever the trial object references.

The device constructor reads fields of `DeviceInfo2` (`macId`, `deviceId`, `channelCount`, `samplingRate`, `status`, `extraCount`, `selected` and others) that the reshaped class no longer has. I am mapping it onto the new fields:
- `macAddress` becomes the name and the source name.
- `fullName` becomes the folder name.
- `label` becomes the label.
- `shortMacAddress` fills the radio id column.
- `sequence` becomes the index.
- `typeName` goes into the duration column.
- `timestampSecondsText` becomes the time.
- `lastStatus` and `errorCount` become the status and extra count.
- `connected` feeds the local selected flag.

Channel count, size and sample rate have no counterpart, so they become empty strings rather than invented values. The description still comes from `getSyncTimeText()`, which I should confirm still exists on the new class. Putting the type name in the duration column is a display choice, and the column headers probably deserve a look.

Other places that build or read these nodes, and anything that read the old `DeviceInfo2` fields, need checking against the new names. The session matching code is the likely consumer of the trial number.

A test should check these things:
- A node built from each trial constructor returns that trial's number.
- A node built from a `DeviceInfo2` returns -1.
- The device node's name, label, index and status come from the new fields.
- The three dropped columns are empty strings, not null.